Right now a held sticker can be stuck onto a gramophone just like any other player block, and it uses up one of that block's four slots. But the gramophone never draws stickers, so the sticker is simply lost. Using a sticker on a gramophone should do nothing and leave the sticker in the player's hand.

At the moment `stick` first checks whether the other hand holds a phone (up to 2 stickers). If it does not, any target that is a `MaksPlayer.RadioEntity` takes the sticker, up to 4, written to `radio.stickers`. The gramophone probably shares that block entity type, so it passes the `instanceof` check even though it never renders stickers. The fix is to also require that the target's block state is not `MaksPlayer.GRAMOPHONE`. I check the block state with `m_58900_().m_60713_` rather than adding a separate entity subclass, because the code already distinguishes these blocks by block, not by entity type.

When the gramophone is excluded, it falls through to whatever follows the branch, and that is presumably a `false` return, so the sticker is not spent. I still need to confirm that. The phone-in-hand path still takes precedence, so a phone in the other hand should still get the sticker even while the player is looking at a gramophone. The Javadoc needs updating to match. A test should cover three cases: a gramophone returns false and its stickers stay unchanged, another player block still accepts up to four, and a phone still takes priority.